The generated view binding classes for the student and dubbing screens, such as the teacher info activity binding, are written against two unclear helper types, `a_2` and `b_2` in package `h0`. They are not the standard AndroidX view binding contract and lookup helper. That makes the bindings hard to read and hard to maintain. It also ties them to names nobody recognises. Other code that expects a standard `ViewBinding` cannot treat them uniformly. The bindings should use the real AndroidX view binding types, and how each screen binds and fails on a missing view should stay exactly as it is.

Today the binding class implements `h0.a_2`, and it finds each child by calling `b_2.a(rootView, id)`, then casting the result. The lookups all sit inside a labelled `missingId` block. For each required id the code sets `id`, looks the view up, and breaks out if the result is null, so the error path afterward can report which id was missing. The views are back_view, bg_view, content_scroll_view and the rest through video_view. Their types range from framework widgets to `Alo7RecyclerView`, `CircleImageView`, `JzvdStd` and a ConstraintLayout `Group`.

The problem is naming and contract. `a_2` and `b_2` are cryptic. Judging by how they are used, `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I will check that the `h0` classes really match: that `b_2.a` returns null for an absent id and does a child search, not something stricter. Until I check, that is only probable. Other binding classes in the project have the same issue with other odd names, for example `ViewProvider` and `ViewLookup.findView`, or fully qualified `h0.a_2` references. So this is one piece of a consistent move to the AndroidX types across binding files.

I could keep `h0` and only rename it, or wrap the AndroidX helper behind the existing names. Both keep a private copy of a contract AndroidX already defines, and callers typed against `ViewBinding` still would not accept these classes. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest change that makes the classes interchangeable with ordinary generated bindings. In this file that means swapping the two imports, the `implements` clause, and each lookup call. The casts, the null checks, the order of lookups and the `missingId` labels all stay the same. The comments about `Group`, `Alo7RecyclerView` and `CircleImageView` still hold, because the cast rule does not change.

A few edge cases need care. `findChildViewById` is generic in AndroidX, so the explicit casts become redundant, but I keep them to keep the change mechanical. A view under one of these ids with the wrong class still throws ClassCastException at the cast, the same as before. The `Group` is looked up like any other child, so a missing `Group` still fails binding. The `getRoot()` method has to satisfy `ViewBinding`'s signature. It probably already returns `rootView` with a compatible return type, but I'll confirm it. The `androidx.viewbinding` artifact must be on the module's classpath. If viewBinding isn't already enabled or declared as a dependency, the build files for the student and dubbing modules need updating.

Beyond this file, every other binding that references `h0.a_2`, `h0.b_2`, or the other custom lookup types has to move as well. I'll also search for callers that cast to or accept `a_2`. Once nothing else uses the `h0` helpers they can go, but only after a project-wide search.

For tests, inflate a layout carrying all the listed ids and assert that `bind` returns an instance whose fields are the expected views, and that `getRoot()` is the passed root. Then remove one id, for example `empty_group` or `video_view`, and assert that binding fails with a message naming that resource. That pins down the behaviour the `missingId` path provides. A compile-level check that the binding is assignable to `ViewBinding` guards the contract itself.